The user-levels save coroutine in the game view model, and its siblings in the other view models, still refers to the reactive save, its subscription and the view model's disposable container through short, unclear type names such as x10.b_2 and a20.b_2, with single-letter method calls. The raw Function2 also leaves the lambda's contract untyped. Readers cannot tell at a glance that this is an RxJava Completable subscribed once and tracked for disposal. The code should name the real types and operations and keep behaviour identical.

Today GetAllUserLevelsCoroutine handles a successful Resource by caching the levels on the view model. It then calls the use case's repository saveUserLevels, moves the work onto the io scheduler with h, and observes on z10.a_2.a() with e. It subscribes a g20.e_2 observer wrapping CompletionAction(11) and adds that observer to the view model's disposables. The problem is purely legibility. The Completable is typed as x10.b_2, the container as a20.b_2, and both the subscribe call and the add-to-composite call appear as b. Only a comment in the file says the second call is disposal bookkeeping, and nothing says the first is a subscription.

I plan to type the value as io.reactivex.Completable and call subscribe. I will type the container as io.reactivex.disposables.CompositeDisposable and call add, and give the class Function2<Object, Object, Object> so the interface is parameterised. Intrinsics moves to the n30 package, matching the sibling files. I keep h, e, z10.a_2.a() and g20.e_2 as they are, because renaming those would widen the change beyond the types whose meaning I am sure of. The same rewrite goes into the MainViewModel and MoreGameViewModel coroutines and GameAddonsViewModel, plus the levelsLoaded setValue calls in MoreGameViewModel, so all of them read alike.

Edge cases stay as they are. The failure branch still logs "level data error" followed by the message, or the text "null" when there is no throwable. The coroutine still does not wait for the save. A test should check three things: a success caches the list, the save is subscribed exactly once, and the observer ends up in the composite so clearing it disposes a pending save. I still need to confirm that the other unseen users of these types compile against the new names.